Tasks report their time spent waiting in the queue as a negative number. A task enqueued at 1000 ms and started at 1250 ms reports -250 instead of 250. Queue-wait figures should be positive durations so that logs and metrics show how long tasks actually waited.

In setQueue, enqueueMs records the uptime instant when the task is queued. In run(), after runStartMs is taken from SystemClock.uptimeMillis(), the code does enqueueMs -= runStartMs. That gives enqueue minus start, which is the negative of the wait. The comments even say so: the one in setQueue describes "enqueue minus start", and the one in run() gives -250 as the example. The cause is simply that the subtraction runs in the wrong direction.

The fix is to assign enqueueMs = runStartMs - enqueueMs and update both comments so they describe start minus enqueue, with 250 as the example. Reusing the field keeps its meaning the same for any code that reads it. However, anything that currently negates or takes the absolute value of the field to make up for the sign probably needs a look, and should be adjusted or removed.

Both readings come from uptimeMillis, so the result cannot be negative. A test should enqueue a task, delay its start by a known amount, and assert that the reported wait is non-negative and about that delay.